The stock screens need to ask their remembered resource to load again under a shared "refresh" name, not by reaching into the concrete resource type. Today only the resource's own reload exists. The goal is a common refresh entry point the stock screens can depend on, with the same behaviour as reload.

Right now DateRange serves as the screen's remembered resource built by UiHelpers.rememberResource. Its reload() bumps the revision MutableState by one. The loader effect is keyed on that revision, so the loader runs again for the same key. The stock screens want to talk to this through a narrow contract named refresh(), which is what the new StockResource interface declares. I'll have DateRange implement it. refresh() will simply delegate to reload() so there is one code path that bumps the revision. Copying the increment would risk the two drifting apart.

Keeping reload() as it is avoids touching its existing callers. I still need to check that the stock screens take a StockResource rather than a DateRange, and that no other resource type is passed where StockResource is expected. A test should pin down that each refresh() raises the revision by exactly one, the same as reload().